When the server answers with HTTP 401, the API client throws an UnauthorizedException that carries no message, and the response body is thrown away. The app cannot show the server's own explanation, such as "Wrong email or password", when a sign-in fails. A 401 should keep its separate exception type for callers, but it should carry the server's detail.

Right now `request` reads the response text, from the input stream on a 2xx and from the error stream otherwise. It then checks for 401 before any error parsing and throws a bare `UnauthorizedException()`, so the body it just read is lost. For every other non-2xx code, the error branch uses the JSON "detail" field when the body parses, falls back to the raw text, and throws `ApiException(code, detail)`. A wrong password at sign-in probably comes back as 401, which is why the UI has nothing to show.

I'll give `UnauthorizedException` a detail parameter that becomes its exception message. The 401 check moves inside the error branch, after detail is computed, so both exception types share one parsing path. I won't make 401 a plain `ApiException`, because callers need to tell it apart, for example to end the session and ask the user to sign in again. If there is no error stream, the detail is empty, as it already is for other codes. Every place that constructs or catches this exception needs a look. A test should pin down that a wrong-password sign-in shows the server's message, and that a 401 on an expired token still clears the saved token.